The word class hard-codes its limits as bare numbers: 21 for the number of application languages, 40 for the number of language columns in a user-database line, 60 for the maximum word weight, and 20000101 as the reference date for stored dates. The same values are repeated in other screens and in the word list. They carry no meaning when read, and changing one means finding every copy by hand. I want each of these values defined once, in one shared place, and used everywhere. Saved data and behaviour must stay exactly as they are.

The word class sizes its per-language arrays (Langues, genre1, genre2, reference_langue, reference_genre and mp3) with the literal 21. Every loop over languages also stops at 21: the constructor that fills the arrays with "#", the loop that keeps the previous values as references for mot_modified, the serializer, and the restore that copies reference_langue and reference_genre back. After the serializer writes its 21 language entries, it pads the line with "#" columns from 21 up to 40. When it reads the old format, it clamps the weight between 0 and 60. Dates are stored as offsets from 20000101: the reader adds that number back and the writer takes it away.

None of this is wrong today. The problem is that the numbers are duplicated. ConfigViewController also sizes its language pickers with 21. MaClassListMots caps added weight at 60 and uses 36, 2500 and 3000 inline. InterroViewController has private methods that just return 60 and the text-table indices. If one copy changes and another does not, nothing fails at compile time. The arrays would silently disagree with the loops, or the save format would shift. So I want named values in the shared base class. The word class already extends MyClassLib, and the other classes can refer to them as MyClassLib.NBR_LANGUES_APPLI and so on.

The code suggests two other ways. One is accessor methods in the style of NBR_USERS(). The other is InterroViewController's pattern of private methods that return literals. I prefer plain static constants. These are fixed numbers and not configuration. The array field initializers need them, and a constant can be used in all those places without each class keeping its own copy. I will leave NBR_USERS() as it is, because touching it is outside this cleanup. I will change InterroViewController's private methods to return the shared constants rather than remove them, so their callers keep working.

Compatibility with existing data is the main edge case. The serialized line has to keep exactly the same shape. That means 21 real language entries, each written the same way as before, followed by "#" padding up to the 40th column. So the language count must stay 21 and the database-column count must stay 40. The padding loop should run from the language count to the column count, so the two values stay tied together. The date offset has to be the same value on both the read side and the write side, or stored dates will drift every time a word is saved. The old-format clamp must use the same maximum that MaClassListMots applies when it adds weight, so both paths agree on the ceiling.

Other places need the same treatment: the language-list sizes in ConfigViewController, the list capacity and the id threshold in MaClassListMots, the irregular-verbs category, the text-table indices, and the grid height in InterroViewController. Each needs its constant defined in MyClassLib with the current value. I still need to check that MAX_LISTMOTS keeps the spare last slot of ListMots, since the comment about the i+1 read depends on it.

A test should save a word, then read it back, and check that the line is byte-for-byte the same as before, with 40 language columns. It should check that a date written and read again comes back unchanged, and that an old-format weight above the limit is clamped to 60.